The `setVisible` view extension is misleading: it hides the view when passed true, which is the opposite of what its name says. Callers keep writing negated, confusing conditions around it. Retire it so every call site says what actually happens, with no change in behaviour.

In the extensions file, `View.setVisible(gone)` and the free function `setVisible(view, gone)` both just forward to `setGone`, so true means gone. The name suggests the reverse, and every caller compensates. In BelsaroBigButton the `loading` setter calls `bigButtonSpinner.setVisible(!loading)`, which reads as "visible when not loading" but actually hides the spinner when not loading. Renaming the parameter or flipping the semantics would silently invert every existing call. Deleting both aliases is safer, because any leftover use stops compiling instead of behaving differently.

For this button I swap the import and call `setGone(!loading)` with the same argument, so the spinner is still gone when not loading and shown while loading. The same mechanical swap is needed wherever `setVisible` is imported: the pay-distribution view holder, the header view and its comment, and the navigation bar. In the navigation bar I also convert the free-function form to the receiver form. Other modules or Java callers using `setVisibleOf` still need a look. A test should check that the spinner's visibility is GONE when `loading` is false and VISIBLE when it is true.